In the generated Open4GL proxy implementations, each method declares a local request context and then checks it after the remote call so it can be released or handed to a streaming result set. The value returned by the procedure call is thrown away, so the context is always null and that release/streaming code never runs. Contexts from non-streaming calls are never released, and streamed result sets lose their link to the request. Every remote call in these proxies should keep the returned context so it is actually handled.

Today each method in fchtissdominiosImpl, such as the pi_version_extract wrapper and the findAllSpecialCoverage, findAllAttendanceRegime and findAllOccupationalHealth calls, builds a parameter set and sometimes a MetaSchema, then calls runProcedure as a bare statement. It then reads the output holders and tests rqContext != null. The only assignment to rqContext is its null initialisation, and a comment in the file even says that the branch runs only if a context is assigned first. So the release/streaming block is dead code. The cause is that the return value of runProcedure is ignored.

The fix is to assign that return value to rqContext at each call site. I prefer this over deleting the dead block. The block already has the right shape: release when not streaming, otherwise tie the context to the streaming result set. Dropping it would make the leak permanent. Changing runProcedure to release internally would break streaming, because the caller has to decide based on _isStreaming(). The same pattern appears in other proxies, including fchapiSolicitaProrrogacaoImpl, fchtissloteguiaImpl, fchapiSolicSadtTiss3Impl, fchapiSolicitaInternacaoImpl and fchapiSolicInterTiss3Impl. All of them need the same assignment. Comments there that claim rqContext stays null also need rewriting so they say it comes from runProcedure.

Edge cases: if runProcedure throws, rqContext is never set and the holders keep their earlier values. That is unchanged. The null check stays, because runProcedure may still return null. The holders are still filled from the parameter outputs before the context check, so output order does not change. A test should use a stubbed runProcedure. It should check that a returned non-streaming context gets _release() called once, that a streaming one is not released but is passed to the result set, and that a null return causes no error.